The day weather chart view no longer builds inside the health tracker app. It still uses the weather module's resource class and a few helpers from packages this app does not provide: one that adds a dp offset to a pixel value, a math utility, and an old name for reading display metrics. I want the view to compile against this app's resources and helpers and to draw exactly as before. Some code outside the view also needs to read its chart top, chart height, area paint and selected index, which are private today.

The view today colours its paints from com.weather.R, reads the screen width through DisplayUtils.displayMetrics(), and positions several tooltip elements with measure.Offsets.add. It also imports numbers.MathUtil. None of these match what this app offers. The app.codec DisplayUtils exposes getDisplayMetrics() as a @JvmStatic function backed by Resources.getSystem(), and resources such as R.color.t1 have to come from com.bp.healthtracker.R. The view fails to build because of those references, not because of anything in its drawing logic.

From the way it is called, Offsets.add takes a pixel value and a dp count and returns a float, for example the text baseline plus 30 or 52, or the badge rectangle edges plus 4 or 18. I will add a small object in a util package with one function, plusDp(value: Number, dp: Int): Float, that returns value plus dp times the system display density. Accepting Number covers both call shapes that exist here: the Int passed for the box width, and the floats passed for titleWidthActual, badgeRect.centerY() and textStartY. I am not inventing a new name for a general dp conversion, because the existing ones in DisplayUtils (dpToPx, dp2px) convert only and do not add. Writing value + dpToPx(...) at each of the many call sites would also make the tooltip code noisier. A single helper keeps every call site a one-token rename, so the geometry stays easy to compare with what it was.

The density source matters. plusDp reads Resources.getSystem() rather than the view's context. That matches getDisplayMetrics(), so the half-screen-width check and the offsets stay consistent with each other. It can differ from the context density when an activity overrides its configuration, and the h.f sizes may follow a different density, but I am keeping that behaviour rather than changing it quietly here. The width check itself stays as it is: a value text wider than half of widthPixels shrinks tipValuePaint to 75% of h.f(20) and is measured again. The box width is still the larger of title plus badge and subtitle, at least the value width, plus 20dp, and never below h.f(110).

MathUtil moves from numbers to math. I still need to check that the methods the view calls keep the same names and signatures in that package. The import swap alone only helps if they do. The same goes for com.facebook.appevents.h, which the view keeps using for h.f, and for chart.DayItem, which I am not touching.

Separately, chartTop, chartHeight, areaPaint and selectedIndex lose their private modifier. Code outside the view probably needs them, for example to place an overlay against the chart area, restyle the fill, or restore the selected day. I make them public rather than adding getters so that call sites can read them directly. selectedIndex becomes fully mutable from outside, with -1 still meaning no selection. Anything that sets it needs to invalidate the view, and probably set needsRedraw, because the cached bitmap is otherwise reused.

A test should pin down plusDp. With a known density, adding 4dp to 10px has to give 10 + 4×density as a Float, and Int and Float inputs have to behave the same. For the view, a tooltip for a short value should produce a box width of at least h.f(110). A value wider than half the screen should be drawn at 0.75 of h.f(20). The value and subtitle baselines should sit 30dp and 52dp below textStartY.